The photo gallery detail screen shows its share action in the action bar as an icon taken from the news-detail style 6 artwork. It should instead appear as a white, readable "分享" (Share) text label with comfortable horizontal padding. That makes the action clearer on the dark photo viewer and lets it match the intended design. Tapping it must still open the share screen as it does today.

Right now `initView` in `PhotosDetailSimpleBaseActivity` builds an `ImageView` and sets `R.drawable.newsdetail6_share` on it. It then hands that view to `actionBar.addMenu(MENU_SHARE, share, false)`. The click handling is keyed on `MENU_SHARE`, not on the view type, so I can swap in a `TextView` without touching the menu logic. I'll set its text from a string resource, `photos_share`, rather than hardcode "分享", so it stays localisable. The label needs white text and centered gravity so it sits vertically aligned in the bar. It also needs 12dp horizontal padding through `Util.toDip`, which keeps the touch target reasonable and stops the text from hugging the edge. I still need to add the string resource and check that the action bar doesn't force an image-sized width on menu views.

The style 6 test currently finds the share button by hunting for an `ImageView` whose drawable is the share icon. That will break, so it should look up a `TextView` whose text is "分享" and click it. It should then still assert that `ShareActivity` starts with `showCollection` set to true. Separately, the style 6 news bottom bar gets 12dp right padding so its icons don't touch the screen edge.